The navigation factories, such as NavigationActivityTracker_Factory, are typed against placeholder types like unnamed.Factory and unnamed.Provider2 instead of Dagger's real factory and provider types. They should be typed against the actual Dagger and javax.inject types, so that they line up with the rest of the dependency graph.

NavigationActivityTracker_Factory implements unnamed.Factory and keeps its one appNavigationControllerProvider as an unnamed.Provider2. That type appears in the field, the private constructor and the static create method. The sibling factories and members injectors use the same unclear types, and HostActivity_MembersInjector uses an InstanceProvider type. ZendeskMenuFragment_MembersInjector already imports javax.inject.Provider but still types its fields with Provider2. What I want is for every factory to implement dagger.internal.Factory and take javax.inject.Provider, so callers can pass ordinary Dagger providers without a second provider abstraction.

In this file the change is only in the imports and the types. The wrapping behaviour described in the class comment, where each tracker gets whatever controller the provider returns, stays as it is. The same swap has to happen across the other navigation factories and injectors. The parameterised Set<NavigationController<NavigationDestination>> in AppNavigationController_Factory is the one place where a signature changes beyond the provider type. A useful test is that create() accepts a javax.inject.Provider and that get() returns a tracker built from that provider's value.